A CheckedLayout that is checked but disabled still draws as if it were enabled, so state-list drawables keyed on the enabled state show the wrong look. A disabled layout should look disabled whether or not it is checked. CheckedImageView has the same problem.

Right now CHECK_STATE_SET holds both state_checked and state_enabled. onCreateDrawableState reserves extraSpace + 2 slots, and whenever isChecked() is true it merges both entries with mergeDrawableStates. That means a checked view always reports enabled, even after setEnabled(false). This is the cause of the bug. The base view probably already adds state_enabled on its own when the view really is enabled, so the extra entry only ever adds a wrong state or repeats a correct one. I could keep the entry and merge it only when isEnabled() is true, but that just copies what the framework likely does already. So I drop state_enabled from the array and reserve one slot.

The comment says the reserved count must match the array length. mergeDrawableStates writes into those slots, so too few would probably overflow. I lower it to extraSpace + 1 and update the comment. CheckedImageView uses the same pattern and needs the identical fix. A test should check that a disabled, checked view has state_checked without state_enabled, and that an enabled, checked view has both.